The connected-reader test does not cover the case where some other paired Bluetooth device, such as a headset, drops its link while the swipe reader stays connected. A regression there would falsely report the reader as disconnected to the app, so the test should guard against it.

The controller probably listens for BluetoothDevice.ACTION_ACL_DISCONNECTED to notice when the reader goes away. That broadcast fires for any device, so the listener has to check EXTRA_DEVICE against the reader it is connected to. I still need to look at the controller to confirm it does that filtering. The connected test already records callbacks in `events`, and it has a second paired device, `headset`, that I can reuse. After the reader is connected and its TERMINALSN is checked, I send an ACL_DISCONNECTED intent for `headset` and assert that "onDeviceDisconnected" is not in `events`.

A check that something did not happen cannot use `await`, because that would either pass too early or spin until it times out. Under Robolectric the broadcast is only delivered when the main looper runs. So I import android.os.Looper, call shadowOf(Looper.getMainLooper()).idle() to deliver the intent synchronously, and then use a plain assertFalse. The existing disconnectDevice step still follows, so the test also confirms that a real disconnect does raise the event.